The template day screen opens the add-exercise bottom sheet through the companion object's builder, written in the verbose form Java needs to reach a Kotlin companion. It should open the sheet through a plain static factory so the Java callers stay simple and consistent. How the sheet behaves must not change.

In TemplateDayFragment, onViewExercise and onEditExercise both build the sheet with AddExerciseBottomSheet.Companion.create(userExerciseData, flag, isEditable). The second argument is true when viewing and false when editing, and isEditable is passed through. The Companion hop is there only because Java cannot call companion members statically. Related popups such as NotesOverridePopup, SetMacrosPopup and CopyFoodItemPopup are getting static entry points that forward to their companions. I want AddExerciseBottomSheet reached the same way, through a static newInstance that takes the same three arguments.

I'm not keeping the Companion call at these sites. Doing so would leave this screen out of step with the rest. Both call sites need to move, and the argument order must stay exactly the same. Only the way the sheet is obtained changes. The listener, the show call and the Utils.isInValidState guard in onEditExercise stay as they are. AddExerciseBottomSheet itself probably needs a @JvmStatic newInstance, and I still need to check that it exists. A test should confirm that the view path gets read-only mode (true) and the edit path gets false, with isEditable passed through unchanged.